/item and /give only check that the right number of arguments was given. A non-numeric ID such as "x", or a number with no matching material such as 9999, is not handled properly. Both cases should instead reply with the command's usage message, the same as a missing argument does.

Today CMD_Item goes ahead whenever args.length == 1, and CMD_Give whenever args.length == 2. Both then call Integer.parseInt on the ID and pass it to Material.getMaterial. A word like "x" probably throws NumberFormatException. An unknown number like 9999 probably gives null, which then reaches new ItemStack in CMD_Item. Neither case leads to the usage reply. The simplest fix is to fold the checks into the existing if. The ID must match [0-9]{1,9}, and Material.getMaterial on the parsed value must not be null. An invalid ID then falls through to the same else branch that already sends "Bitte benutze … !". Capping the digits at nine keeps parseInt inside the int range. Negative numbers are also rejected, which is fine for IDs.

In CMD_Give the ID is checked before the target lookup. So "/give Bob x" gets the usage message even if Bob is online. The tests should add "/item x", "/item 9999", "/give Bob x" and "/give Bob 9999" to the usage table. For each, they should assert the exact usage text: "/item <ID>" for /item and "/give <Spieler> <ID>" for /give.